Several ResourceManager methods have names that don't match what they do. The preview loader called "large" actually fetches the small preview from the preview path into the background file. Several list getters return different lists than their names suggest. Callers such as the image grid are hard to read and easy to wire to the wrong data. The names should say what each method returns.

In the image grid adapter, getView currently calls loadLargePreview at a third of the screen size. If that returns null, it falls back to loadPreviewBitmap. The comment repeats the "large" wording. loadLargePreview loads res.getBgFile(). On a miss it queues a priority-1 download from getPreviewPath() with largePreviewListener and returns null for now. So it is really the small preview, and I'm renaming it to loadSmallPreview and the listener to smallPreviewListener. A wrapper or deprecated alias would keep the misleading name around, so I'm not doing that.

The grid's order of calls, sizes, null fallback and layout-param reset stay as they are. Only the name and the comment change. The same rename has to reach CombinedGalleryAdapter and DetailGalleryAdapter. I'm also renaming the mismatched list getters, for example getOnlineResources becomes getDownloadedResources. That means fixing LocalPreviewActivity, LoadNetResourceActivity, ScreenStateHolder and WebsitePreviewCombain so each still gets the same list as before. A test should check that each renamed getter returns the same ScreenDataManager list as before. It should also check that the grid still falls back to loadPreviewBitmap when the small preview is missing.